The date wheel picker still looks up its year, month, hour, minute and day wheels through the library's hand-maintained `ResIds` holder. The rest of the kit's UI code is being moved onto the generated `R` class, and this picker has to follow. While `ResIds` stays a dependency, it can drift from the actual layout ids and keep an extra indirection alive. The picker should resolve its wheels through the generated resource ids and behave exactly as before. Dialogs that embed it, such as the date wheel dialog, must keep handing the chosen date to their listener.

Right now WheelDatePicker imports `com.talriza.kit.ResIds` and calls `view.findViewById(ResIds.Id.year)`, and does the same for `month`, `hour`, `minutes` and `day`. Each result is cast to WheelView and given an adapter. Year runs START_YEAR..END_YEAR, month 1..12, hour 1..24 and minute 0..59, and the day wheel is hidden when `showDay` is false. None of that logic is the problem. The problem is only where the ids come from. ConfirmDialog, CalenderLayout and CalendarAdapter are moving from `ResIds.*` to `R.id`, `R.layout`, `R.drawable` and `R.style`. If this file keeps importing `ResIds`, that holder can't be retired, and this picker would still depend on ids that nothing checks against the layout.

The fix is a straight swap to `com.talriza.kit.R`, with `ResIds.Id.x` becoming `R.id.x` under the same names. That includes `minutes`, which is plural and differs from the field name `minuteWheel`. I'm not touching adapters, cyclic flags, labels or the `setCurrentItem` offsets, such as `hour - 1` and `month` being used directly as the index. This isn't the place to change behaviour. I'm also not moving the picker to views built in code the way the new DateTimePicker does. The picker is bound to an inflated layout, and rebuilding it in code would be a much larger change. I still need to check that the layout it inflates declares all five ids, and that no other caller in the project still imports `ResIds`.

A test should build DateWheelDialog in Robolectric and set a date of 2024-01-31 08:30. It then turns the month wheel to February and checks that the day adapter shrinks to 29 items. After picking day 29 it clicks `R.id.btn_sure` and asserts that the listener receives the mode and "2024-02-29 08:30". That shows the wheels are found through `R` and the date still comes out right.